Moving files from the move dialog sends them to the wrong place. The user browses to a new folder and confirms, but the backend is told to move the selection into the folder where the move started, with the chosen folder as its source. Files end up unmoved or misplaced, while the app still announces them as moved. The confirmed move should put the selected files into the folder currently on screen, taken from where they were. Separately, the move-files presenter has to work with the reworked list-model, title and selection APIs that the other presenters and the fragment now use.

On confirm, the presenter reads `selectedIds` and `destination` from the `FileOperationsModel`, calls `backendFacade.moveFile(selectedIds, destination, fileModel.getPath(), callback)`, and then posts `MultipleFilesMovedEvent` with the same set. Despite its name, `destination` holds the folder the move started in, and `fileModel.getPath()` is the folder being shown. The folder shown is the one the user picked as the new parent. So the two folder arguments are passed in the wrong order. I read the second argument of `moveFile` as the new parent and the third as the source. That fits the symptom, but I still want to check it against the facade.

I could rename the field or write the shown path into it, which the field name invites. But other code probably sets `destination` when the move begins and relies on it. Swapping the two arguments at the call site, with a short comment, is the smallest correct fix. The events still fire as soon as `moveFile` returns, carrying the same selection. One case still needs a look: the user confirms while still in the starting folder, so source and target are the same.

The rest follows the API rework used elsewhere. The model comes from the list helper's ensure-style getter. The actions listener registers as an element listener, and `actionsListener.model` is still set before that registration. The title goes through the activity's new title setter. The current-folder id set goes through the operator's items-action operator. The folder callback becomes `onFolderChanged`, which still restores the scroll position for the current path. The fragment already calls `filesListHelper` and `navigationHelper` directly. A test should check that `moveFile` receives the shown path as the target and the starting folder as the source. It should also check that the moved event carries the same set, and that `onFolderChanged` restores scroll for `fileModel.getPath()`.